In SlideView, calling addSlides after setting a ViewPagerAdapter through setAdapter does not work. The adapter that addSlides writes to is not the one the pager displays. Even when it is, the pager and the indicator dots do not update to show the new slide. Slides added at runtime should appear immediately, with a matching indicator.

Currently setAdapter passes the adapter to viewPager and sets up the indicators from its count. It never touches slideAdapter. addSlides then calls slideAdapter.addFragment, which targets whatever slideAdapter was before, possibly a different adapter or null. Even when the adapters match, nobody calls notifyDataSetChanged, so the ViewPager keeps the old page count and the indicator group keeps the old number of dots. I want setAdapter to remember the adapter when it is a ViewPagerAdapter. A plain PagerAdapter does not support addFragment, so in that case I leave slideAdapter unchanged and note the requirement in a doc comment. Throwing for a plain PagerAdapter seems too harsh, since callers may never use addSlides.

After adding a fragment, addSlides should notify the adapter and rebuild the indicators from slideAdapter.getCount(), keeping viewPager.getCurrentItem() as the selected dot. One open point is the page-change timer. setAdapter starts it only when there is more than one page, so going from one slide to two at runtime probably leaves it stopped. That still needs a look. A test should set a ViewPagerAdapter and call addSlides, then check that the pager's count and the indicator count both grow by one and the current item stays the same.